SessionViewModel exposes its shared state through flows named loadingState, errorState, dataState, successState, cancelState, progressState, refreshState, flagState and resultState. None of these names matches what the flow holds. errorState carries the localization, dataState carries the error message, and cancelState carries the settings. The doc comment above them is also wrong. Every reader has to trace the types to learn what each flow means. Each flow should be named for its content.

Today SessionViewModel holds nine nullable MutableStateFlows, and their names have nothing to do with their content. loadingState holds the AppItemStyle, errorState the AppLocalization, and dataState the error String. successState holds the FilterValue, cancelState the AppSettings, and progressState the UserInfo. refreshState holds the campaign list, flagState the InboxSnapshot, and resultState the BannerSnapshot. The doc comment says the flows infer Nothing?, but each one has an explicit type, so the comment is false. HomeViewModel makes it worse: it names its constructor parameter dataStorage and keeps fields like mutableSettings (style), mutableDetail (localization), mutableBanner (inbox) and mutableTask (promotion). A reader can easily confuse the banner and promotion flows, or the error and localization flows.

I'll rename each flow after what it holds: styleState, localizationState, errorMessageState, filterState, settingsState, userInfoState, campaignsState, inboxState and promotionState. I'll also rewrite the comment to say what the flows are for. Types and initial values stay the same, so this is purely a rename. Every call site has to move with it: HomeViewModel's collectors, along with renaming its own fields and the session parameter, plus RefreshCampaignsJob, HomeState, SamuraiSdk and SessionResetCallback. Comments that mention successState need updating as well. flagState probably has a writer in the inbox path that I still need to check. No behaviour changes, so passing builds and the existing tests are enough. A test only needs to confirm that each writer feeds the matching HomeViewModel output.